Two settings in the square template editor don't stick. If I set a blur strength, then open the adjuster, drag it and cancel, switching to black and back to blur brings back the cancelled value instead of the strength I committed. Captions have a similar problem. A caption's opacity should survive when I open a new caption and close it empty, which adds nothing. Double-tapping a caption to edit it should show both its text and its current opacity. The saved picture should match what I set. The tests should reach caption editing through a real double tap.

Today the blur test only checks the seam right after `btn_adjust_cancel`: its blue channel stays above 70, so the cancel itself restores the preview. It never checks what happens when the background is picked again. Picking black (item 1 in `bg_list_view`) and then blur (item 2) probably rebuilds the blur from whatever strength value the adjuster last held. After a cancel, that value is the uncommitted 0 and not the committed one. The fix belongs in the activity, which still needs a look: the cancelled value must never be written to the stored strength. To pin it down I re-select black and then blur, and assert that the pixel at 0.47, 0.05 equals the `seam` value read just before. Exact equality is right here because the same committed strength should give an identical render.

For captions, the current test saves right after creating "HELLO" and checks only that the band darkens the green below 160 and that white letters show. That tells me nothing about opacity. The editor dialog seems to share one opacity control, `snap_edit_alpha`, across captions. Opening it for a new caption probably resets that control, and finishing with empty text may still push the reset value onto the existing caption. The reverse direction matters too: a double tap should load the caption's own opacity into the control instead of leaving a stale or default one.

So the test now double-taps the caption, sets the seek bar to 100 and commits. It then opens a fresh caption and commits it empty. After saving, the band's green channel must fall strictly between 130 and 180. That range shows a partially transparent band, neither untouched photo nor a fully opaque dark band. The white-letter scan across 0.3 to 0.7 at row 0.69 stays as it was. A second double tap must show "HELLO" and progress 100, and `snap_edit_remove` must then bring the green back. I deliberately do this through synthetic touch events on the caption's first child, not by calling the activity directly. That way the gesture detector path is what gets exercised.

Since two test classes now need the same gesture, I lift the four-event down/up/down/up sequence into a static `doubleTap(View)` that dispatches at 60 ms steps at point 20,10 and then idles. `SquareLayersTest` currently calls `activity.clickSnap(caption)`, and it should switch to `TemplateSquareActivityTest.doubleTap(caption)`. It would then no longer depend on that method being reachable from tests, which probably lets it become private or go away.

Edge cases I want covered are already in this sequence. A cancelled adjustment followed by a background switch must not leak, and an empty new caption must be a no-op for both layers and the shared opacity state. The existing SquareLayersTest check, where typing a blank text and committing removes the caption, must still pass through the real double tap.